When a dialog is requested while the guess screen is paused, it is shown later on resume, but without the tag it was requested with. Deferred dialogs should keep their intended tag, and a stale deferred dialog should not linger after the activity finishes.

When the activity is not resumed, the show path stores the dialog in the static pendingDialog and drops the dialogTag it was given. On resume the code calls showDialogSafely with pendingDialog.getTag(). A DialogFragment that has never been added to a FragmentManager probably has no tag yet, so the deferred dialog likely goes in with a null tag. Anything that later looks the dialog up by that tag, or dismisses it by tag, would then miss it. Calling getTag() cannot recover the intended value, so I keep the tag myself in a static pendingDialogTag that sits next to pendingDialog, and I pass it through on resume.

Both fields are static, so they outlive the activity instance. I clear both in finish() so a dialog queued for a finishing activity does not show up in the next instance. The resume path already nulls pendingDialog after showing it. The tag left behind there is harmless, because the next deferral overwrites it. A test should pause the activity, request a dialog with a known tag, resume, and check that the fragment manager finds it under that tag. A second test should check that nothing is shown after finish().